PdfPlugin no longer builds because the plugin base class's field holding the plugin name has been renamed. PdfPlugin still refers to it by its old name. The PDF plugin should compile again and install and uninstall exactly as before, using the same zip path.

PdfPlugin reads the inherited `mPluginName` field in two methods. In `install()` it passes `PluginUtil.getZipPath(mPluginName)` to `checkSign`, checks that the file exists with `FILE.isExist`, and calls `unzipPlugin` before validating the .so. In `uninstall()` it builds a `File` from the same path and deletes it if it is a regular file. The plugin base class probably now exposes that field as `pluginName`, in line with a naming cleanup that touches other base classes too: `ReaderJumper` is moving to `mUri` and `mActivity`. Each reference to the old name therefore has to move to the new one.

I will just rename the references rather than add a local alias or an accessor in PdfPlugin. A shim would keep the old name alive and defeat the cleanup. The zip path must resolve to the same value, so the signature check, unzip and delete target the same file as before. Other subclasses of `AbsPlugin` probably read the old field as well and still need a look. A test should confirm that install and uninstall still act on `PluginUtil.getZipPath` of the plugin's name.